When a playlist load fails (as opposed to being cancelled), the playlist manager returns no playlist but leaves the status at LOADING. Listeners then see a "not loaded" broadcast with a stale LOADING status. A failed load should be reported as a loading error.

Right now, after `playlistLoader.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns null in both cases without touching the status. The comment there says onHandleIntent reports the cancellation. That covers cancellation, but a failure takes the same path and nothing reports it. The comment in onHandleIntent admits this: an interrupted but uncancelled load leaves the status at LOADING. So when `playlist == null`, the BROADCAST_PLAYLIST_NOT_LOADED path runs while the status still says LOADING, and consumers can't tell that an error happened.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before returning null. Cancellation stays untouched, since onHandleIntent handles it. The comment on the null-playlist branch then becomes accurate, because the status will already be STALE, NOT_FOUND or ERROR_LOADING. If a loader reports both cancelled and failed, it still gets ERROR_LOADING, and I probably need to check how onHandleIntent's cancellation branch treats that. A test should make the loader fail and assert that the status is ERROR_LOADING and that the not-loaded broadcast fires.